Loading an occasion's photo into an ImageView in RequestGreetingActivity, both in the occasions list rows and in the selected-reason header, goes through a helper where the view is passed as an argument. The wanted outcome is that photo loading reads naturally as something done on the view itself, and that the same form can be used from other screens.

Today the occasions adapter's getView sets tvOccasion.text from currentItem?.name and then calls loadPhoto(ivOccasion, currentItem?.photo). The selection listener sets tv_select_reason and tv_select_date and then calls loadPhoto(iv_occasion, selectedItem?.photo). Both pass the view and a photo that may be null. The helper probably lives on RazrActivity or at file level, so it can only be reached from there. I want one extension on ImageView, called as ivOccasion.loadPhoto(currentItem?.photo), that any class can use.

The extension has to accept a nullable photo, just as the current helper does. It also has to keep whatever fallback the current helper has for a missing photo. Once both call sites use the extension, I still need to check the other files for callers of the old loadPhoto and move them over. After that the old helper can go, so two overloads don't sit side by side. A test should check that a null photo leaves the view in the same state as before, and that a recycled row always ends up showing the current item's image.